MvpActivity has its own findCachedView helper, backed by a private map from view ids to views. Nothing should need it, and it duplicates plain findViewById. Remove it and its imports so the shared base activity only holds presenter, context and dialog plumbing.

Right now MvpActivity keeps a private HashMap<Integer, View> named cachedViews. findCachedView looks an id up in that map and, on a miss, calls findViewById and stores the result. That includes null results, so a lookup that misses keeps going back to findViewById. The cache never clears. If the content view is swapped, it would hand back views from the old layout. It is the only user of the View and HashMap imports here. The invitation screens are moving onto presenters such as the new InviteCardPresenter. So I want this base class trimmed to its real role and not carrying a caching layer of its own.

Dropping the method breaks any subclass that still calls findCachedView. Before removing it, I need to search the project for callers and switch each one to findViewById or to fields bound once in onCreate. Behaviour of onCreate, clearTitle and showLoading stays as it is. A build of every MvpActivity subclass compiling cleanly is the real check. A smoke test that the invitation screens still find their views after the switch covers the rest.